The image slideshow screen is hard to maintain because several calls use names that say nothing, such as the Facebook banner size `AdSize.c` and the Glide disk cache setting `DiskCacheStrategy.a`. Some calls may also not resolve against the APIs the project uses, including the image request chain, the view hidden on a load failure, and the helper that copies a saved file. The screen should show a standard 50-high Facebook banner, reload a reopened image from disk rather than from memory, hide the image when loading fails, and copy the file correctly on save.

When the Facebook app is installed, this activity builds its Facebook banner with `AdSize.c`, and it is unclear which size that means. A standard banner is what belongs in `banner_container`, so I am naming it `AdSize.BANNER_HEIGHT_50`. The other activities I am touching have the same kind of problem, for example `getAdapter().b()` and `remoteConfig.a(...)`. Those become `getCount()` and `getString(...)`, so this screen should follow the same approach.

The image request goes through `GlideHelper.with(activity).asBitmap()` and then calls `load`, `DiskCacheStrategy.a` and `skipMemoryCache(true)`. After `asBitmap()`, I expect the wrapper's URI entry point to be `loadUri`, and the cache strategy should be `DiskCacheStrategy.ALL`. The intent stays the same: a reopened file must be decoded fresh from disk, not served from a cached bitmap. I believe the wrapper exposes memory-cache skipping as `dontAnimate(true)`. That name is misleading, so I am rewriting the comment to say plainly that this call is what skips the memory cache. Before relying on it, I still need to check the `GlideHelper` signatures to confirm both `loadUri` and the meaning of `dontAnimate`. The adapter's thumbnail request uses `load(...)` without `asBitmap()`, so the two call sites probably differ for that reason.

When loading fails, the code currently hides `binding.imageHolder`. The element that should disappear is the image view, `ivImageShow`. The toast and the `imageLoadFailed` flag stay as they are, so later code that checks the flag behaves the same.

On save, the copy goes through the project's own `utils.FileUtils.copyFileToDirectory`. I am switching it to `org.apache.commons.io.FileUtils.copyFileToDirectory`, which `PlayVideoActivity` is also moving to, so both save paths use one implementation. The path that is built afterwards still takes the last segment of `sourcePath` and appends it to `destinationPath`. That only works if `destinationPath` ends with a separator, which is worth checking.

A test should pin down four things. A re-edited file that is reopened shows the new pixels. A missing file triggers the error toast, leaves `ivImageShow` invisible and sets `imageLoadFailed`. Saving copies the file into `destinationPath` under the source's name. Saving when the destination already exists skips the copy.